The idiom screens and the shared base fragment use names that hide what the code does. The base fragment's hook that only empties the cached view lookups is called "dismiss". The database holder's singleton field and accessor also use names that differ from the rest of the code. A phrases screen is being added next to the idiom screens, and all of them should share one clear set of names. Behaviour must stay the same: groups still load from the shared database, and a null inflater still fails with the "inflater" name.

Today IdiomGroupsFragment overrides a base-fragment method called dismiss(), but all it does is clear the _$_findViewCache map when that map is non-null. Anyone reading it would expect a dialog to close. observeData lazily creates the shared DatabaseHolder under a lock on its Kotlin class object and then casts holder.getDatabase() to AppDatabase_Impl. onCreateView calls throwParameterIsNullException when the inflater is null. The base class and the holder are being renamed, so these call sites have to follow or this class stops compiling. That means the override becomes clearViewCache(), the singleton field becomes INSTANCE, and the accessor becomes database().

I am only renaming. The double-checked creation of the holder stays as it is, and so does the fallback to throwUninitializedPropertyAccessException("INSTANCE"). The cast to AppDatabase_Impl also stays, along with its ClassCastException risk for any other RoomDatabase type. For the null inflater I switch to checkParameterIsNotNull(layoutInflater, "inflater"). It throws for a null argument under the same parameter name, so the trailing throw null can only be reached if that check returns.

The same renames have to land everywhere else. IdiomsFragment needs them, and its P() method probably becomes a normal onDestroy that calls super. MainActivity needs them as well; note that NoOpCallback's field goes the other way, to lowercase instance. OptionsBottomSheet's static field is renamed so that phrases can use it as well as idioms. The new PhrasesFragment should use the new names from the start. For tests, I would check three things. The cache is cleared through the renamed hook. Repeated observeData calls create only one holder. A null inflater throws with "inflater" as the parameter name.